Asynchronous jBPM jobs are not run the way the application expects. The executor service comes from the application's own entity manager factory, but jobs are not looked up through the application's query service, and nothing here starts the executor. Pending jobs can therefore go unprocessed, or be read through a different path than the one the rest of the application queries. The producer should hand out an executor that is started and that finds and runs its jobs through the application's query service and persistence unit, with no double start when it is produced again.

Today the producer only calls ExecutorServiceFactory.newExecutorService(emf) with the injected factory and returns the result. The comment says this is so the executor and the query service share a persistence unit. But the executor's internals, meaning its query service, its store service and the runnable that polls for available jobs, are whatever the factory wires by default. The returned service is also never started here. So job lookup does not go through produceQueryService(), and whether jobs run at all depends on someone else calling init.

I want to configure the service only when service.isActive() is false. The factory probably hands back a shared instance, and re-wiring or re-initialising a running executor would be wrong. When it is inactive, I take the application's query service once and set it on the ExecutorServiceImpl. I then build a JPAExecutorStoreService on the injected emf with a TransactionalCommandService over the same emf. Its buildExecutorRunnable is overridden so the AvailableJobsExecutor uses that same query service and this store service, plus a fresh ClassCacheManager. I attach the store to the ExecutorImpl and call init(). Changing the factory instead would reach beyond this producer. The casts to ExecutorServiceImpl and ExecutorImpl assume the factory's concrete types, which I still need to confirm.

The application entities are moving into the jbpm schema alongside this, presumably so that both query paths see the same tables. A test should check that the produced service is active, that a queued job is picked up and run, and that a second produce call does not initialise the service again.